The request method in OldNet and the device-list parsing in getDevicesAll use placeholder local variable names: `tmp` for the server response, and `jsonDataString`, `jsonDataString2` and `jsonDataString3` for the successive splits of the "FSL" field. These names say nothing about what the values hold, so the code is hard to follow and easy to get wrong when the parsing has to change. I want these locals renamed so they describe their contents: the response text, the groups, the entries in a group, and the fields of one device. Behaviour must stay exactly the same.

The request method builds an HttpPost for `currentServer + uri` and executes it. It keeps one string, `tmp`, that plays several roles. On HTTP 200 it holds the body read as UTF-8. That body is logged, then parsed as a JSONObject to check `error_code`. On the failure paths it holds a synthesized JSON such as `{"error_code":SERVER_CHANGE}` or `{"error_code":UNKNOWN_ERROR}`. It is returned either way. In every case the value is the answer the caller gets, so `answer` fits better than `tmp`.

In getDevicesAll the "FSL" string is split three times. First on ";" into groups. Then each group is split on "," and the loop starts at index j+1, so the first piece of each group is skipped and `count` is the length minus one. Then each remaining entry is split on "&" into device fields, with index 0 as the contact id, 2 as the name and 5 as the password. The numbered names `jsonDataString`, `jsonDataString2` and `jsonDataString3` hide that structure. I'll call them `groups`, `groupEntries` and `deviceFields`. I'm not going further, for example by pulling the parsing into a helper or adding named index constants. That would widen a rename into a restructuring, and this should stay a no-risk cleanup.

Edge cases come from keeping behaviour identical. The index offsets, the `count` computation and the split delimiters must not change. The log text "original http:" stays the same, since someone may grep for it. Every use of `tmp` has to be renamed, including the two fallback assignments and the return, or the build breaks. The new names are locals only, so they can't clash with fields; I'll confirm that nothing else in the class already uses `answer`, `groups` or `deviceFields`. No other file refers to these locals, so nothing else needs to change.

A test should pin down the parsing: a fixed FSL string with several groups and entries should give the same Contact ids, names and passwords as before. It should also check that the request method still returns the raw body on success and the synthesized error JSON on failures. Since this is a pure rename, a clean compile plus that parsing check is enough.